On the zoom keyboard text size screen, UP and DOWN resize the live keyboard immediately, but the size is saved only when the user confirms with YES. When the user declines with NO, nothing is saved, yet the keyboard keeps the size they were trying out. It no longer matches the stored setting. Declining should put the keyboard back to the size it had when the screen opened. The spoken announcement of the new value should also play only when the caller asks for it, not on every refresh.

Right now the fragment reads ZOOM_KEYBOARD_TEXTSIZE into currentValue when it starts, falling back to the keyboard dimensions' default. It keeps no starting value, as the comment there says. UP and DOWN only move the live keyboard, and YES stores getCurrentZoomKeyboardTextSize() and finishes the fragment. NO falls into the default branch, which writes nothing. So after a NO the live keyboard still shows the trial size while the parameter still holds the old one. That mismatch is the bug.

The simplest fix is to capture the starting size once, right after currentValue is loaded. I store it in a separate initialValue field and, on NO, push it back through getFragmentKeyboard().setZoomKeyboardItemTextSize. I could re-read the parameter on NO instead. But the value captured at start is exactly what the keyboard showed on entry, and it needs no second lookup or default. Giving NO its own case with a break means it no longer reaches the default branch. I still need to check that the default branch does nothing NO depends on. The comment after the new case still holds, since NO still writes nothing to the parameters. I should also update the comment in the load method so it explains why the starting value is now kept.

The method that shows the current value and its message also launches audio task 52 every time it runs. I am wrapping that call in the launchTTS condition so callers decide whether the value is spoken, while the text display stays unconditional. I need to confirm where launchTTS comes from and that every caller passes the intended value. A test should set a size, press UP or DOWN, then NO, and check that the live keyboard size equals the starting one and the parameter is unchanged. It should also check that YES still stores the adjusted size, and that no speech happens when launchTTS is false.